In the job-experience registration fragment, the public flags that track the form fields (company, post, entry time, leave time, content) are named as if they meant "has input," but each is true when its field is empty. Anyone reading or using them can easily invert the logic. The names should say what the flags actually mean, matching the education-experience fragment.

Right now isInput() in RegisterJobExperienceFrag sets isInputCompany, isInputPost, isInputEntryTime, isInputLeaveTime and isInputContent to the result of TextUtils.isEmpty on the matching field. The content field is trimmed first, so whitespace-only content counts as empty. A comment at the top of the method explains the inverted meaning, but the names still say the opposite. The education fragment has the same problem and is getting the same fix there (isSchoolEmpty, isAttendTimeEmpty, and so on). I want the two fragments to read the same way, so I'll rename these to isCompanyEmpty, isPostEmpty, isEntryTimeEmpty, isLeaveTimeEmpty and isContentEmpty.

I could instead negate the values so the old names become true. That would silently flip every caller's conditions, which is much riskier than a rename that keeps the semantics. The method bodies stay the same, including the trim on content, and isAllInput is untouched. The fields are public, so anything reading them probably needs updating. I still need to search the fragment and its host activity for every use and update each one. A test should check that each flag is true for an empty field, false for a filled one, and true for whitespace-only content.